In survey contact forms, the email, website, first-name and last-name fields open the wrong keyboard. They do not get an email or URL layout or automatic word capitalisation, and may not behave as normal text fields at all. Each field type should open the keyboard suited to it.

The input type for each form field is picked from formFieldType and passed to setInputType on microSurvicateTextInput. For email, website and the name fields, the code passes only a variation or flag constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_FLAG_CAP_WORDS. Android reads variations and flags relative to the input class. With no class bits set, the value does not describe a text field, so the keyboard probably ignores the hint. The fix is to combine each of these with TYPE_CLASS_TEXT using `or`. That matches what the else branch already does. I leave "phone" alone because TYPE_CLASS_PHONE is already a full class.

I considered adding the class once, after the `when`. That would only work for phone by accident, since class bits cannot be merged that way, so I keep it per branch. Nothing else needs to change. A test should check the inputType on each field type: the class bits equal TYPE_CLASS_TEXT for email, website and the name fields, with the matching variation or cap-words flag, and phone keeps TYPE_CLASS_PHONE.